The seat grid does not reliably capture its inflated children's constraints when inflation finishes, because the call that should snapshot them is unclear. The seat-bounds animation also needs to read the grid's per-seat layout states. Both are needed for seat transitions to animate from correct constraints.

In onFinishInflate, TransitionGridLayout calls constraintSet.b(this). That name is unclear, and it does not say what it does. What I need at that point is a snapshot of the constraints the inflated children carry, so later collapsed and expanded sets start from them. ConstraintSet.clone with the layout itself does exactly that, so I call clone(this). The nine-child guard that follows stays where it is. It still runs after the snapshot and still protects the nine-entry slot lists and childIds.

The other half is childStates. It is private, but RectAnimUpdateListener is built from the per-seat ChildLayoutState map. That listener now accepts plain Map arguments and reads state.current instead of state.rect. I drop the private modifier so the code that creates the animator can hand childStates in directly. The other option is a separate accessor or a defensive copy. It adds little, because the listener only reads the map each frame and the Map parameter type already keeps it read-only on that side.

Callers that construct the listener still need checking so they pass childStates and a start-bounds map. A test should check that after inflation the constraint set reflects the children's constraints. It should also check that an update frame interpolates each seat toward its current target rect.